The zone window's fields and two static helpers are named for things they don't mean. `animating` actually marks that requested zones have arrived. `solved` means zones were requested. `moved` means tiles were restored from the cache. `cellValues` holds zone ids. `cellIndex` and `cellAt` return a grid row and a grid column. A couple of comments also point to a `clearCell` that isn't what gets called. Anyone touching the scroll, refill or cleanup logic has to re-derive what each flag means. Names and comments should say what each value tracks, with no change in behaviour.

The zone window keeps a three-by-three grid of zone ids around the hero. When the hero crosses a cell border it scrolls the grid. It then refills the uncovered cells, either from `cachedTiles` or by sending action 33554448 to request the zone. Cleanup in `advance()` runs only once every kind of refill that was started has completed. That logic hangs on four booleans and two counters whose names describe nothing:
- `moved` is set when a cached tile is restored.
- `solved` is set when a request goes out.
- `finished` is set when `pendingCount` drops to zero after the counted restores.
- `animating` is set elsewhere, when a queued pending move's outstanding count reaches zero, which means the requested zones are in.

The existing comment above the cleanup explains three of them and says nothing about `animating`.

I am renaming rather than restructuring, because the state machine works and the tests rely on its behaviour. The mapping comes from where each value is written:
- `moved` becomes `restoredFromCache`, `solved` becomes `zonesRequested`, `finished` becomes `restoresDone`, `animating` becomes `zonesArrived`, and `pendingCount` becomes `pendingRestores`.
- `tileIndex` is set to the zone about to be looked up or requested, and the packet writer sends it as the short after the map title. It becomes `requestedZone`.
- `emptyCount` is raised once per zone in the window while `countFree` holds, and lowered as each zone lands. These become `zonesAwaited` and `countingZones`.
- `initialized` is set when a map loads and is consumed by putting the hero into `TargetManager` and calling `findOpenDirection`. It becomes `heroToPlace`.
- `cellValues` and `prevCells` become `zoneIds` and `prevZoneIds`.
- `changedCells` is really the set of distinct non-zero tile ids present before the refill, so it becomes `presentTiles`.
- `markers` is the table of five cells cleared after a diagonal scroll, so it becomes `clearedCells`.

For the helpers, `cellIndex` computes `cell / 3 * cellWidth + value % cellWidth`, which is a grid row, so it becomes `toGridRow`. `cellAt` uses `cell % 3 * cellHeight`, a grid column, so it becomes `toGridColumn`. Reordering or merging them is tempting, since the call in the actor's movement code feeds `row` into the column helper and `col` into the row helper. I'll keep each call site pointing at the same function it uses today. That way the rename is purely mechanical and I'm not mixing a semantic edit into it.

I'll rewrite the cleanup comment so it covers all four flags under their new names. The comment about values being "passed to clearCell" is wrong, because the restore loop calls `TileMap.loadPages`. The `clearTiles` doc has the same mistake, so both get fixed. The `reset()` doc mentions `pendingCount` and gets updated too.

Every one of these is a public field or public static method, so the rename has to reach every reference. That includes:
- the packet codec's map-reset case and its 33554448 writer;
- the map level's zone-arrival handling;
- the actor's coordinate remap;
- `TileMap`'s adjacency check and its doc comment that mentions `tileIndex`, plus the assignment from `cellSprite`;
- the zone window and travel tests.

I'll grep the whole project for each old name afterwards, because a missed reference won't compile. Reflection or string lookups wouldn't be caught that way, and probably none exist, but the grep covers them as well.

Behaviour must not change. The existing zone window test already pins the important points:
- the centre zone id after load and after a scroll;
- the shuffled tile contents matching the new zone ids;
- `ready` being true and the hero-placement flag being cleared after an update.

The travel test waits on the centre zone id changing. With the new field names these should pass unmodified in logic, which is the check that the rename is faithful.